The location setting fragment works but is hard to read and review. Its locals carry vague or misleading names like inflater1, frm_media, fl_adplaceholder, adShow, info and allowThreadDiskReads2. Some types are written fully qualified for no reason, and a Snackbar duration is a bare -1. The font size label is built through an ad helper's string builder. The comment on the permission result handler also names a method that does not match the one that issues the request codes. I want the fragment cleaned up so it reads plainly, with behaviour left exactly as it is.

The fragment inflates its layout into a throwaway local named inflate and then copies it to rootView. In the Facebook native ad block, a second inflater is called inflater1, to avoid clashing with the onCreateView parameter, and the media frame is frm_media. The AdMob block uses fl_adplaceholder. launchWithAds reads AdConfig.adActionCount into currentProcessCount and stores its parity in adShow. It tries an interstitial only when that parity is zero. The click-counter path wraps startActivity with StrictMode.allowThreadDiskReads in two places. One spells out android.os.StrictMode and the other uses a "2" suffix. The toggle label picks a string id into a variable called info. The font size text goes through NativeAdBinder.newStringBuilder("").append(fontSize). The snackbar is shown with a literal -1.

None of this is wrong at runtime. The trouble is that the names hide intent. adShow does not mean "show the ad", it is the remainder of the count. info is a resource id. allowThreadDiskReads is the previous policy that must be restored, not the act of allowing reads. Borrowing an ad binder's builder to turn an int into text makes a plain label look tied to ad code. The -1 relies on the reader knowing Snackbar's constants. The javadoc on the permission result handler says the codes 101 and 102 are "passed to checkPermission". The method that requests them is probably requestLocationPermissions, so I want to confirm that name in the file before I reference it.

I rename rather than restructure. rootView is assigned straight from View.inflate. inflater1 becomes layoutInflater, frm_media becomes mediaFrame, and fl_adplaceholder becomes frameLayout. In launchWithAds, actionCount and parity describe what the values are. Both StrictMode sites use oldPolicy, since each lives in its own branch scope, and the qualified android.os prefix goes away. StrictMode.ThreadPolicy is already used unqualified, so the import exists. The mainView field drops android.widget and becomes plain RelativeLayout, and I need to check that RelativeLayout is imported, adding it if not. I considered pulling the two StrictMode blocks into a helper. It would add a new method for a tiny gain, and this pass should only touch names and literals.

The equivalences need checking. Snackbar.LENGTH_SHORT is -1, so the duration does not change. String.valueOf(fontSize) yields the same decimal text as appending an int to an empty builder. I should still glance at newStringBuilder to be sure it does nothing beyond creating a StringBuilder. The comment about setText(int) being treated as a resource id still applies, because the value stays a String. The parity logic is untouched: read, take the remainder by 2, increment, write back, and test for zero.

After this, NativeAdBinder may no longer be referenced anywhere in the fragment. If so, its import becomes unused and should be removed. The same goes for any import that only existed for the qualified names. The onCreateView parameter named inflater stays as it is. The renamed layoutInflater no longer shadows it in spirit, but the code still uses LayoutInflater.from(context) as before.

Since behaviour must not move, a test should pin the observable outputs. The toggle label should read stamp_on or stamp_off according to locationEnabled. The font size label should show the stored location_size, defaulting to 10, as plain digits. The snackbar should use the short duration. launchWithAds should attempt an ad only on even values of adActionCount and increment the counter every call. Those checks would catch a slip in any of the renamed paths.